The guide-address save test in GuideAddressSaveTest seeds the source and the dialog with plain-word revisions ("neu", "alt"). Revisions are UUIDs that get parsed, so these fixtures do not match real data and may not exercise the real path. The test also leaves its ChannelListViewModel alive after it finishes. Its collectors follow process-wide flows on the shared main thread, so it can keep reacting in later tests. The test should use realistic revisions, the dialog's being an earlier one, and leave nothing running behind it.

Right now the test writes source 0 into a SourceSelectionStore with revision "neu" and invokes ComposeLambda(2, model, "alt") with the xmltv address. It then waits through Gate.idleUntil for a message and checks three things: the "konnte nicht gespeichert werden" text, that loadingFlow is false, and that no "epg" object was stored. The revisions are arbitrary words. Since SourceInfo parses revisions as UUIDs, a word may fail parsing, or take a different branch, before the mismatch case is ever reached. So I switch both to random UUIDs. The store gets one, and the dialog gets a different one, standing for an earlier revision. A random UUID for the dialog is enough because all that matters is that it differs from the stored one.

The second problem is lifetime. ChannelListViewModel launches collectors on AccountSessionCache.versionFlow and on the store's revision. Those flows are process-wide, and the main thread is shared by later Robolectric tests. Nothing ever clears the model, so it can go on reading this test's store when another test bumps a version. I could add a test-only cancel hook to the model, but that would mean changing production code. Putting the model into a ViewModelStore and calling clear() in a finally block goes through the normal onCleared path, just as a real owner would, and it runs even when an assertion fails.

The assertions stay exactly as they are: the same message text, loading ending false, and no "epg" saved. The test still pins down the stale-revision rejection. It now does so with well-formed revisions and without leaking collectors into the tests that follow.